Presenters across the app each decide whether a server response succeeded by comparing its code against the success constant themselves. This repeated check is easy to get wrong or let drift. The response wrapper should answer "did this succeed?" itself, and every caller should ask it that way, with behaviour unchanged.

In TaskTeamPresenter, both onNext handlers compare getCode() to BaseApi.REQUEST_OK. Only on a match do they pass getData() to setDate or setOrderDate. Any other code leaves the view untouched. The same inline comparison is copied into many other presenters and holders. That ties every call site to the raw code and to the constant's location in BaseApi. I want CommonEntity to expose a success check, isSuccess(), so the rule lives in one place. I still need to confirm whether that method already exists on CommonEntity or has to be added there.

isSuccess() must mean exactly getCode() == BaseApi.REQUEST_OK. If it drifts, every converted caller changes meaning silently, including callers that also check whether the data is null or empty. The branching in this file stays as it is. The same replacement applies to the other presenters, and any remaining direct comparisons need a search. A unit test should pin isSuccess() to true for REQUEST_OK and false for any other code.